ChatContactsViewModel starts its chat fetch through an unclear launch helper that takes bare placeholder arguments (null, 0, 3). It should use the standard coroutine launch with an explicit default context and start mode, so the code is readable and behaves the same.

Today the constructor sets contacts to Result.Loading.instance and then calls ViewExtensionsKt.launch on the viewModelScope with null, 0, a FetchChatsCoroutine instance and a trailing 3. The 3 is probably a default-argument mask, so the context and start mode fall back to their defaults. A reader cannot tell that from the call, and the fetch depends on a helper whose intent is unclear. I want to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If my reading of the mask is right, the behaviour does not change.

For the block, I use a lambda that forwards the continuation to FetchChatsCoroutineKt.fetchChats(this, continuation) instead of building the coroutine object by hand. I still need to confirm that this suspend function exists with that signature. I need the three imports, and the other view models get the same conversion. The Loading value must still be set before the launch. A test should check that observers see Loading first and that a single fetch starts per construction.